The ACS Bluetooth reader controller mishandles several failure paths. If authentication completes with an error, the connection timeout keeps running, so the caller can be told the connection failed twice. The ATR failure counter used for power-on retries is only cleared when discovery starts, so failures from earlier card sessions add up and can wrongly use up the retry budget. When an APDU response arrives with a non-zero error code, the raw bytes are passed on as if they were valid. Callers should get one clear failure signal in each case, and a successful ATR should reset the retry count.

Right now the authentication-complete listener cancels the connection timeout only when errorCode is zero. On the failure branch it calls callback.onConnectionFailed() and leaves the timer that launchConnectionTimeoutTimer() started before connectGatt still running. That timer can later fire onConnectionFailed again, and the comment near the launch admits as much. I'll cancel the timer on the failure branch too and reword both comments: the timer is cancelled once authentication completes, whatever the result, and only success gets reported. Other failure paths before authentication can still race the timer, and I'm leaving those alone here.

failedAttempts counts ATR failures for the power-on retries, and today it is reset only in discoverReader. Once a card powers on and an ATR arrives, earlier failures no longer mean anything. If they carry over, a later card could run out of retries too soon. I'll zero the counter in the non-null ATR branch before handing atrStr to rxNextCallback, and add that to the field's doc comment. I still need to check how the ATR-fail branch compares failedAttempts against its limit, so the reset doesn't cause an endless retry loop.

The response-APDU listener calls getResponseString(apdu, errorCode), throws the result away, and always forwards the hex of apdu. That way an error looks like a real response. I could add a separate error callback, but rxNextCallback is the only channel the caller has. Passing null for "no response" lets the caller report an error without any new interface. I'll keep the getResponseString result for logging, send null on a non-zero errorCode, and return early. What I have to confirm is that every consumer of rxNextCallback actually treats null as an error and won't hit a null dereference. The ATR path, for one, only ever hands it non-null strings.

Tests should check three things. An authentication error triggers onConnectionFailed exactly once, even after the timeout period has passed. A successful ATR resets failedAttempts, so a later failure starts counting again from zero. An APDU callback with a non-zero errorCode gives rxNextCallback null, not the bytes, while errorCode zero still delivers the hex string.